Dates that Gson itself wrote come back as null when they are read again. This happens when the app hands a model on as JSON, for example to another screen, and the receiving side deserializes it with our date deserializer. Such dates should read back to the same moment, as the API's epoch, "/Date(ms)/" and ISO 8601 forms already do. Today they are logged as unreadable and lost.

GsonDateDeserializer accepts epoch milliseconds, "/Date(ms)/", and a set of ISO 8601 patterns tried with SimpleDateFormat and a ParsePosition. A pattern only counts if it consumes the whole text. If nothing matches, it logs "Unreadable date" and returns null. When the app serializes a model with Gson's default Date handling, the output is probably the locale's default date-time text, something like "May 1, 2024 9:30:00 AM". None of the ISO patterns match that, so the round trip loses the date.

I'll add a last fallback after the ISO loop, before the warning. It uses DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US) and the same rule that the ParsePosition must reach the end of the text. I pin Locale.US because that is probably what Gson's default adapter writes. It needs a check, and following the device locale would make parsing vary between devices. DateFormat is lenient by default. Requiring a full consume keeps partial matches out. Because the fallback runs last, it cannot shadow the API forms. The class comment should mention the new form. A test should round-trip a Date through plain Gson serialization, then this deserializer, and get the same value back to the second. It should also confirm that junk still yields null.